Each recognition in the MFR engine leaks native ONNX memory. The encoder's hidden-state tensor is never freed after decoding, and neither are any other encoder outputs. Memory grows with every call, so long sessions or repeated recognition can exhaust native memory. Release these resources once they are no longer needed.

Today the encoder step runs `encoder.run`, takes the first output as an `OnnxTensor` and returns it. It closes the input `tensor` but never the `outputs` result or the other values in it. Back in the recognition flow, `decode(encoderOutput)` consumes the hidden states, and nothing closes `encoderOutput` afterwards. ONNX Runtime tensors hold native buffers that the Kotlin GC does not reclaim promptly, so every call leaks.

I can't close the whole result right after the encoder step, because the hidden states must survive into decoding. So in the encoder I close every output whose value is not the one I return, comparing by identity (`!==`). In the caller I wrap `decode` in try/finally so `encoderOutput` is closed even if decoding throws. I still need to check whether `decode` keeps a reference to `encoderOutput` past its return, for example in cached cross-attention inputs, since closing it early would break that. A test should run recognition repeatedly and confirm native memory stays flat, and that a throwing decode still frees the tensor.